The conversion between game units and physics meters is written as bare magic numbers (0.33333334f and 3f) in the GameObject pose sync and in the stair and door body setup. The scale should be defined once and shared, so the two directions cannot drift apart and the code says what the numbers mean.

Today GameObject pushes its pose to the physics body by multiplying the collision rect position plus x/y by 0.33333334f. setPoseFromPhysics converts back by multiplying meters by 3f before subtracting the rotated centre offset. The same 1/3 literal shows up in the fixture construction of Stair, NonInteractableStair, StairDown and OpenDoor. Nothing ties the forward factor to the inverse, and a reader has to guess that 0.33333334f is one third of a meter per game unit.

I'll put a world-to-box factor and its inverse as named constants on PhysicsWorld, which these classes already import, and use them at every site. A lone helper method would hide the multiplication, and the constants read just as well in setAsBox calls. The values have to stay exactly 0.33333334f and 3f so behaviour doesn't change, and the existing "times 3" and "1/3" comments still hold. A test should check that setting a pose and reading it back through setPoseFromPhysics returns the same position within float tolerance, with and without rotation. Other literal scale uses elsewhere in the project still need a search.